Several network calls in this activity (model list, undo-task count, model file download, user info) go through an HTTP helper whose classes and methods are single letters, such as `a_2.e().a(...).b(...)` and callbacks overriding `a(...)`. No one can tell at a glance whether a call is a GET or a POST, or which overload is the error path. The scan-result toast also reads a context field on the application class that may not match what it exposes. The calls should use the project's readable OkHttp wrapper and behave exactly as before: same URLs, bodies, media types, dialogs and toasts.

Right now `loadModelList` posts the JSON from `buildModelRequestBody()` to `AppConfig.modelServerUrl + "modelFile"` with an `application/json; charset=utf-8` media type, under a loading dialog that the error path dismisses before toasting. `loadUndoCount` and `loadUserInfo` are GETs with their parameters built into the query string: `pid` and `userId` for the undo count, and only `userId` for user info. The model download is a GET on `model.getModelUrl()` whose callback writes into `AppConfig.modelDir` under `model.getmFileName()`. All of them go through `com.e.a.a.a_2`. In that helper, `e()` seems to start a string POST and `d()` a GET. The chain methods `a` and `b` each do different jobs depending on argument type. Callbacks are subclasses of `com.e.a.a.b.c` or `com.e.a.a.b.b`, and both handlers are named `a`. The only thing telling success from failure is the parameter list: `(Call, Exception, int)` or `(String/File, int)`. That is the whole problem: the code works but nobody can read or safely edit it.

The other call sites in the project are moving to `com.http.okhttp.utils.OkHttpUtils`, so I keep the same library shape and rewrite each chain one-to-one. `postString()` replaces `e()` and `get()` replaces `d()`. `url`, `content`, `mediaType` and `build` replace the ambiguous `a`/`b` calls, and `execute` replaces the final `b`. `StringCallback` and `FileCallBack` replace the two callback bases, and their handlers become `onError` and `onResponse`. I could wrap the old helper behind nicer names or move these calls to a different client entirely. A mechanical mapping keeps every URL, body, header and handler body untouched, though, and it matches what the other files are doing. The one place I have to be careful is the overloads. Every `a(Call, Exception, int)` must become `onError`, and every `a(String, int)` or `a(File, int)` must become `onResponse`. Swapping them would still compile in some shapes if the base class has defaults. Nothing would fail loudly either; the loading dialog would simply hang. Keeping the existing `@Override` annotations already helps here, since a misnamed method would not compile.

Argument order in these chains differs between call sites. Here content comes before media type; in `ProcessDetailsFragment` it is the reverse. With named builder methods that no longer matters, but I still confirm each value lands on the right setter. I also need to check that `FileCallBack` takes `(dir, fileName)` in the same order as the old `b` constructor, or the model would be written to the wrong path.

Threading and directory handling still need a look. The handlers dismiss dialogs and show toasts, so they must run on the main thread as before, which I expect from this wrapper but should confirm. For the download, it matters whether the callback creates `AppConfig.modelDir` when it is missing.

Separately, the scan-result branch uses `MyApplication.appContext`. The application class probably exposes its context as `MyApplication.context`, so I switch to that and check the field. Beyond this file, `SiteDetailsFragment`, `DocumentFragment` and `ProcessDetailsFragment` need the same migration, including the multipart upload through `post().addFile(...)`. They also pick up `AppConfig.currentProject` instead of `AppConfig.project`, and `DocumentBean.getFileID()` instead of `getFid()`. Any further users of `com.e.a.a` should be searched for before the old helper goes away.

To test it, the project must compile with no remaining references to the old package. For each request I would pin the method, URL, body and `Content-Type` the server receives; the model list should still arrive as `application/json; charset=utf-8`. A failing request must dismiss the loading dialog and toast the exception message. A successful model download must produce the file at `modelDir/getmFileName()` and show "模型文件下载成功". A scan result with `result_type` 1 should still toast the result string.